Deleting a safety fence by swiping a row in the fence list can remove the wrong row from the screen. This happens when the list was reloaded between pressing the delete button and the server confirming. The entry that disappears should be the one actually deleted on the server.

Right now, when the delete request comes back with errcode 0, the success handler calls weilans.remove(position) and then notifies weilanAdapter. The comment there admits this only works if position still points at the same entry as when the swipe button was pressed. If the list is reloaded or reordered while the request is in flight, that index can point at a different fence, or it can be out of range. The local list then drops the wrong fence even though the server deleted the right one.

The request already carries efence_id. So I'll find the entry in weilans whose getId() equals efence_id, remove the first match, and stop. If nothing matches, nothing is removed. I prefer this to reloading the whole list from the server, because it keeps the current no-reload behaviour and the hiddenRight call stays as it is. I'll put efence_id first in the equals check, since an item's id might be null. A test should reorder or reload weilans before the success response arrives, then check that only the entry with the matching id is gone.